The video player can't be used where code expects the shared V9 player contract, because it doesn't implement that interface. It should implement it, and in particular report which media ids it currently holds, so that callers can see what the player has loaded.

Today VideoPlayer is a plain class. It tracks the current video through currentMediaIdFlow, a ValueFlow holding the current VideoId or null, but it does not implement V9.VideoPlayer, so it cannot be handed to code written against that interface. The member I need to provide is playerCache, a Flow<Set<String>> of media ids. This player holds at most one video, so the honest answer is the current video's id once there is one, and an empty set before that. I derive it by mapping currentMediaIdFlow instead of keeping a second piece of state that could drift out of sync. setOfNotNull covers the null case. The cast to VideoId? is probably needed because of how the flow is typed, and that typing is worth a look.

I make the class implement the interface and add the flow.map import. Other interface members may also need checking. In VideoPlayerTest, after the video is prepared, I assert that the first value of playerCache is the set containing "player_m1e1", matching currentMediaIdFlow.